The value renderable's naming is misleading: its field called xValues actually holds the raw y data, and the base class is about to expose its mapped x pixels under that same name. The renderable should clearly separate x input, raw y data and the mapped x and y pixel buffers. The point-series renderer and tests need to read each buffer by a name that matches its contents.

Right now ValueRenderable keeps a FloatValues yValues and a DoubleValues xValues. In resizeValues it grows yValues to the requested amount and runs the y axis's transformValues over xValues into it. So xValues is really the unconverted y data. clear and dispose empty or release both buffers. BaseRenderable is renaming its outputValues to xValues, since that buffer holds inputValues mapped through the x axis into x pixels. If the subclass keeps its own xValues, it hides the base field with a different type, and anything reading xValues on a ValueRenderable gets raw doubles instead of pixels. So the subclass field is renamed to yData, which says what it holds. The converter call also has to follow ArrayConverter's convertAll naming, which probably still needs a look across other callers.

The rename has to reach clear and dispose too. Otherwise one buffer is left stale or holds on to its backing array. PointSeriesRenderer then builds its Point2DSeries from inputValues, the y data and indices. A test should put three x/y pairs through a real x and y axis and check both pixel buffers. It should also check that a y axis only one pixel tall makes the renderable invalid, and that a flipped x axis turns animating off.